The compiled selection-set objects for the listing collection queries do not build against the current Apollo API. In ListingCollectionFieldSets, the code refers to scalar types through companion-style holders such as StringType.Companion.type and IdType.Companion.type, and it builds inline fragments with InlineFragment.InlineFragmentBuilder. It also uses CompiledSelection without importing it. Sibling objects have the same problem. I want these field sets to compile against the Apollo runtime's own selection and scalar-type API so that query normalization keeps working. The fields, aliases, type conditions and nullability must stay exactly as they are today.

ListingCollectionFieldSets declares one small list per error case: limit reached, entity not found, invalid argument, login required and operation failed. Each list holds a single message field aliased to a distinct name such as limitReachedMessage or notFoundMessage. There is also an idFields list with a non-null id, and a resultTypeFields list. That list starts with a non-null __typename and then adds one inline fragment per possible result type. ListingCollection appears twice: once pointing at ListingCollectionSelections.collectionFields and once at idFields. The structure is sound. What breaks the build are the building blocks: StringType.Companion.type, IdType.Companion.type and InlineFragment.InlineFragmentBuilder. The file also uses CompiledSelection while importing only CompiledArgument, CompiledField and notNull.

The cause is that these helpers do not line up with what Apollo's api package exposes. I want to use Apollo's own pieces throughout. For the scalars that means GraphQLString.type and GraphQLID.type, with notNull() still applied where the field is non-null. For the fragments it means CompiledFragment.Builder with the same typeCondition and possibleTypes named arguments. CompiledSelection and CompiledFragment need imports from com.apollographql.apollo.api. In sibling files there is the alternative of wrapping types with CompiledGraphQL._notNull. I am not doing that, because the notNull extension is already imported here and reads more directly. Writing local shims named StringType or InlineFragment would only keep the mismatch alive.

The edge cases are about keeping behaviour identical. Every alias has to survive unchanged, because the response parser probably keys off those names. Nullability also has to carry over exactly: message stays nullable, and id and __typename stay non-null. The duplicate ListingCollection fragments need to stay as two separate fragments in the same order; they should not be merged. The object still depends on property initialization order, so the per-case lists must remain declared above resultTypeFields. I am keeping the existing order.

The same migration applies to the related objects. In ListingCollectionFields2, CompiledGraphQL._notNull and the StringType and IdType references go, along with the same fragment builder. In ListingCollectionFields3, StringType, IdType and IntType are replaced by GraphQLString, GraphQLID and GraphQLInt. In BrokerAgencyQueryFields, StringType.FormattedTextSchemaType.getType(), BooleanType.Companion.getType() and IdType.Companion.getType() are replaced. WebUrlScalar and BrokerProfileImageSelections are custom types that stay, though WebUrlScalar moves to a plain .type accessor. Whether ListingCollectionSelections.collectionFields and other referenced selection objects also need touching still needs a look across the project.

A test should check that resultTypeFields contains __typename followed by seven fragments. It should assert each fragment's type condition and possible types, in order, and that each fragment points at the expected selection list. It should also check every alias name and the nullability of each field's type. That will catch any accidental drift during the rename.